When an arrow lands straight above or below the centre of the training target face, its score comes out differently from an arrow the same distance to the right. Scores must depend only on distance from the centre, so vertical hits should score the same as horizontal ones.

The only change I am making is a test in TrainJobsTest, so the scoring fix itself either lands elsewhere or already exists. This test has to pin the symptom down. In the test I open a training through TrainTestSupport, wait for the target_view to show, and tap three times. The arrows should sit 39dp above, 39dp below and 39dp right of the centre. Each tap is offset 25dp lower, because the input probably records the arrow above the finger. I tap in dp scaled by the display density so the geometry holds on any screen.

After submitting, I assert that the first end's scores are exactly three "9"s. The horizontal arrow is the reference. If the vertical distance were handled differently, for example measured without the finger offset, or with the axes mixed up or scaled unevenly, the above and below arrows would split away from it. I test both above and below so that an asymmetric error cannot pass.